The browser fragment marks nullability with homegrown annotations, `Nullable4` and `NonNull4` from the `unnamed` package. Other classes in the project already use AndroidX's `@NonNull`. Because the project mixes the two, lint and IDE nullness checks do not treat these parameters consistently, and the code is harder to read. The fragment's swipe-to-delete callbacks and `onViewCreated` should use the standard AndroidX nullability annotations, in step with the other fragments, activities and views. Behaviour at runtime must not change.

In BrowserFragment, `unnamed.Nullable4` and `unnamed.NonNull4` are imported. The anonymous `ItemTouchHelper.SimpleCallback` that gives swipe-to-delete for bookmarks uses `@NonNull4` on the parameters of `onMove`, `onSwiped` and `getSwipeDirs`. `onViewCreated` uses `@Nullable4` on its `Bundle`. The `unnamed` types are probably plain marker annotations. Android lint and the IDE do not see them as nullness hints, so the checks that `androidx.annotation` gets are lost here. Other parts of the project already import `androidx.annotation.NonNull`, so the project is using two conventions at once.

I can switch the two imports to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and swap each use. The overridden callback signatures then match how AndroidX declares `ItemTouchHelper.Callback` and `Fragment.onViewCreated`. I choose this over changing the `unnamed` annotations themselves or aliasing them, because the AndroidX types are already on the classpath and tools know them. Annotations do not change dispatch, so the overrides and their bodies stay as they are. `removeBookmarkAt(viewHolder.getAdapterPosition())` is one of these and it stays unchanged.

The same swap is needed in every other class that uses `Nullable4`: the other vault fragments, `SettingsFragment`, `BaseFragment`, `SettingsActivity`, `GoogleApiClientConnected`, `DismissFrameLayout`, and the contact loader interface and its implementation. Once no class refers to `Nullable4` or `NonNull4`, those types could be removed, but I still need to check for remaining uses first. No behaviour changes, so a test should pin down only that the project compiles cleanly and that swiping a bookmark left still removes it.